The live chat fragment's tab-selection call is named for a UI event, not for what it controls: whether join and leave notices are added to the chat. Callers like the tab listener can't tell this. The call should be named for that effect, with behaviour unchanged.

Today the tab selection listener calls `setTabSelected(true, false)` on the `LiveChatFragment` when the chat tab is selected and `setTabSelected(false, false)` when it is unselected. On selection it also turns the emoji stream off through `applyEmojiStreamSetting(false)`. Each call passes two booleans. The name covers only the first, and it hides what that flag really decides: whether join and leave notices get added. The second argument asks for a refresh that reloads the chat list.

I'm giving the fragment a method named for that effect. It stores the flag and reloads the layout only when a refresh is requested. The tab listener then switches to it, still passing false for the refresh so tab changes don't reload the list. I'll keep the emoji stream call as it is.

The same clean-up renames `setPanelState` to `applyLayoutUpdate` and makes `notifyPanelClosed` public, so the event detail fragment's callers change with it.

A test should pin down three things:
- Selecting the chat tab turns notices on without a reload and still disables the emoji stream.
- Unselecting the chat tab turns notices off.
- Tabs that are not the chat fragment are left alone.